The BLE scanning helper checks the Android version with the bare number 21 in several places: when starting and stopping the periodic scan switch, when setting up Lollipop-only objects in the constructor, before the location permission check, and when stopping the scanner. A reader has to know that 21 means Lollipop. Lint also flags these checks, and they are easy to mistype. The checks should say plainly that they guard Lollipop-and-later behaviour. The runtime behaviour on every device must stay exactly as it is now.

Right now `BroadcastUtils` compares `Build.VERSION.SDK_INT >= 21` in five spots. One is the `scanSwitch` runnable's stop branch, where it calls `getBluetoothLeScanner().stopScan(leScanCallback)` and clears `bScanMode`. Another is that runnable's start branch, which builds a `ScanFilter` and `ScanSettings`. The constructor uses the check to decide whether to call `createObjectForLollipop()`. The start path uses it to gate the `ACCESS_COARSE_LOCATION` permission check. The stop path uses it around the `BluetoothLeScanner` teardown, which sits in a try block. Every one of these is the same cutoff: the new LE scanner API, which arrived in API 21.

I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the `>=` operator stay exactly the same. I'm not pulling the check into a helper like `isLollipopOrLater()`. The constant alone makes each branch readable, and it is the form Android lint recognises when it checks that `@TargetApi`/`@RequiresApi` code is properly guarded. A helper method would hide the guard from lint's flow analysis and could bring back "call requires API level 21" warnings on the scanner calls.

There are no edge cases beyond confirming the constant's value. Devices below 21 keep taking the legacy path, and devices on 21 and above keep taking the scanner path. Nothing else in the file needs to change, and no imports are needed because `Build` is already used. Other files may have the same literal, and they probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that the start/stop behaviour is unchanged on an API-21+ device or emulator and on a pre-21 one. In practice, a clean build and a lint run are the real check.